The time slot adapter binds its row item through a hard-coded numeric binding id. Those ids shift whenever layouts or variables change, so rows can silently get no data or the wrong variable. The slot binding should stay correct whenever the generated ids change.

Right now getView in TimeSlotPreventiveAdapter calls setVariable(48, getItem(position)) on the AdapterPreventiveTimeSlotBinding, with a comment saying 48 is the generated id of the item variable. That number is only what data binding assigned at some point. Adding or renaming any bindable variable anywhere in the module can renumber it, and then setVariable quietly sets nothing or sets an unrelated variable. There is no compile error. The fix is to refer to the generated BR constant for the layout's variable, BR.slotItem, and import com.welleren.vcpatient.BR. The layout's variable is probably named slotItem, but I still need to check that. I'd rather keep setVariable than switch to the typed setter because the same BR approach is going into UpcomingPackageAdapter for appointment, first and last, so the two files stay consistent. executePendingBindings stays as it is.

A test should inflate a row and confirm it shows the given slot's values. It should also confirm that a recycled row shows the new slot, not the previous one.